In the click dispatcher's branches for opening a scope's subscriptions screen and loading the push message list, the local variables are named fragment1, fragment2 and fragment3. These names say nothing about what each object is, and the numbering even looks out of order, so the branches are hard to read and review. They should get names that say what each object is, with behaviour left exactly as it is now.

In case 12, target is cast to PushSubscriptionFragment and held as fragment1. Its scope is read, and a new ScopeSubscriptionsScreen is created as fragment3. A Bundle then gets the scope under "ScopedViewModels.scopeName", and the screen is pushed through ScreenNavigation.navigateTo with 7. Case 13 casts target to PushMessageListFragment, calls it fragment2, and starts messageLoader.load with an InformationFragmentCallback. Going by the numbers, fragment1 and fragment3 sit in one branch and fragment2 in another, and none of them tells the reader what type it holds. I plan to rename them subscriptionFragment, subscriptionsScreen and messageListFragment, which follows the descriptive naming already used in case 14 with subscribeScreen.

This is a pure rename. Each local lives only in the switch block, so nothing outside it changes. I must keep the bundle key string, the comment about it, the navigation code 7 and the order of the calls exactly as they are. Java case labels share one switch scope, so I need to check the new names do not clash with locals in other cases, such as scope or arguments. No new test is needed. Any existing tests of these click paths should still pass unchanged.